The skin-plan edit tests need fixing. The note-writing test looks for an "add note" control that no longer works for a product with no notes. On that page, the control that starts a note now sits at the end of the product page's list, so scrolling to a fixed position does not bring it into view. The product-photo test also feeds the picker a handful of JPEG marker bytes, which the image handling cannot decode. These tests should again reach the real controls and upload a real image, so they go on covering notes and photos.

In SkinPlanEditTest, productPage builds SkinPlanProductManagerActivity, then waits until scrolling the recycler view to position 2 shows the requested button. writeEditAndDeleteNote passes R.id.fl_add_note and clicks it. For a goods item with no notes yet, the entry point to write a note is probably R.id.tv_add_note, and it is the list's last item. Position 2 is not guaranteed to reach it. So I scroll to getAdapter().getItemCount() - 1 when the button is tv_add_note, and keep 2 for every other button so the other callers behave as before. I add a short comment in the test saying why tv_add_note is the target. I still want to confirm in the layout and adapter that tv_add_note is really the footer when the product has no notes. I also need to check that the next screen is still SkinPlanCreateNoteActivity.

The photo test writes four bytes, a JPEG start and end marker with nothing between, into a temp file. Anything that decodes or compresses the file before upload will fail on it. Instead I write a real 8×8 RGB PNG through javax.imageio.ImageIO and BufferedImage. That is the same approach ComplementTest uses for its pictures. The temp suffix becomes ".png" to match. After this the java.nio.file.Files import has no use and goes.

I use fully qualified names for the two awt/imageio classes, not imports. They appear only in that one line, and that keeps them apart from the Android imports. The tests should still pin down the real behaviour: the note button is reachable and opens the note editor, and a decodable picture goes through the NineBox upload path to the server.